Toasts across the app, including the coupon-claim confirmation "领取成功" on the coupon detail screen, are raised through an unclear utility name, `x.a`. Each of these toasts should go through the library's readable short-toast call instead, with the message text and surrounding behaviour left as they are.

In `CouponDetailActivity.onCouponReceived`, I see `x.a("领取成功")` run first, followed by `bindStatus(6, type)` and then the `unusedCoupon` handling. The class `x` is imported from `com.blankj.utilcode.util`. Its name, and the name `a`, are unclear. From the string it probably shows a short toast, but nothing at the call site says so. The same pattern appears in many screens and adapters, sometimes as `ToastUtils.a`. I am replacing them all together so the codebase consistently uses `ToastUtils.showShort`.

Here that means swapping the import for `ToastUtils` and calling `ToastUtils.showShort("领取成功")`. The message text and the order of calls stay the same, and nothing else in the method changes. I still need to check that no other use of `x` remains in this file, since the import is going away. A test should pin down two things: claiming a coupon shows a short "领取成功" toast, and it still updates the status through `bindStatus(6, type)`.